DashboardIconTextBanner's API has drifted from the rest of the dashboard and Sail components. Its parameters are called iconRes and body, while sibling components use iconResId and text/content. The dismiss ripple is built with the deprecated rememberRipple. The previews pass SailBannerType.Warning and SailBannerType.Error, which no longer match the banner type names we use, so the previews need the Caution and Critical names. Please bring the banner's parameter names, ripple usage and previews in line, so callers get a consistent API, the deprecation goes away and the file builds against the current banner types.

DashboardIconTextBanner currently takes a required iconRes Int and a required body composable. It also takes an optional title, a type that defaults to SailBannerType.Default, an optional onDismiss and optional actionContent. The icon is drawn through painterResource(id = iconRes). The body slot is handed to a text-style provider as content = body. When onDismiss is non-null, a 16.dp dismiss icon is made clickable with a remembered MutableInteractionSource and indication = rememberRipple(bounded = false). The KDoc names iconRes and body as the required pieces.

The need is consistency and currency, not a behaviour fix. The same effort is renaming other slots too. GenericRow's bodyContent becomes content, and its start and end slots move to RowScope. So the banner's iconRes/body pair reads as the odd one out. I'm renaming them to iconResId and text. The text slot is still a composable lambda rendered inside the same LocalTextStyle setup, so call sites only change the argument name. rememberRipple is deprecated in favour of ripple from androidx.compose.material. ripple(bounded = false) gives the same unbounded indication for the dismiss icon, and the import changes with it. The previews reference SailBannerType.Warning and SailBannerType.Error. I'm switching them to Caution and Critical, which are the type names this work targets. The preview labels ("Warning", "Error") stay as display strings because they are only titles.

I considered keeping the old parameter names as deprecated overloads for a transition period. For an app-internal composable that adds noise for little benefit, so I'm renaming in place and fixing callers. I'm also not touching the layout itself: the icon padding that depends on whether title is null, the 16.dp sizes and the action row all stay as they are.

What else has to change: every call site that passes iconRes = or body = by name must move to iconResId = and text =. Positional callers are unlikely given the argument order, but they still need a look. The KDoc should name iconResId and text. Any other code using SailBannerType.Warning or .Error probably needs the same rename. That is worth a project-wide search rather than an assumption.

For tests, a screenshot or preview test of the four preview variants should pin down that rendering is unchanged. That covers body only; title with action and dismiss; caution; and critical with dismiss. A UI test on the dismissible variant should check that clicking the dismiss icon, found by its dismiss content description, invokes onDismiss exactly once. It should also check that the icon is absent when onDismiss is null.